The key that joins library name/version pairs into a single string is built from a generic "type info" component and published under a generic "key" interface. That naming hides what the key is for: it identifies the user agent by the libraries and versions that contribute to it. The component types the key depends on and exposes should say so, so that registrations, lookups and readers of the dependency wiring line up with that purpose. The resulting key string and its format stay exactly as they are.

TypeKey collects every instance of one component type from the DependencyContainer through getAll. It joins each entry into name/suffix pairs separated by single spaces, with none trailing, following the set's iteration order, and an empty set yields "". It stores that string next to a TypeSet instance. createFactory publishes the key under the Key interface and declares a DependencySpec on TypeInfo with kind 2. Both names are generic and say nothing about the user-agent role. Other components that register entries or look up the key probably have to guess what these types mean.

I want to rename the types rather than wrap them. Adding an adapter or a second interface would leave two names for one concept. The component system resolves by class, so a half-migration could register entries under one class while TypeKey asks for another, and getAll would then quietly return an empty set. So the class TypeKey implements and the class it pulls entries from move together to UserAgentKey and LibraryVersion. That covers the constructor parameter, the iterator and loop variable in joinTypes, the ComponentSpec builder's interface class and dependency class, and create's container lookup. Nothing else changes: the joining logic, the TypeSet.getInstance call, the empty class array, the byte flag, the dependency kind 2 and the "Null factory" requireNonNull check.

Other parts of the project need a look, since they probably still register TypeInfo instances or request Key and would stop matching. Each of those must move to the new names. A test should check that two registered library versions produce "a/1 b/2"-style output in iteration order with no trailing space. It should check that an empty container produces "". It should also check that the factory resolves under UserAgentKey and picks up entries registered as LibraryVersion.